On the manager therapy screen, three things go wrong. When the other-amount branch runs, it always resets the payment method to credit card, even if the user already picked check or online. The live guest list can crash or stop updating when the server returns no data. After validation passes, the save button stays unusable. Payment choices should persist, an empty guest list should show cleanly, and save should work.

Right now the else branch around the other amount always calls radio_cc.setChecked(true), clears radio_check and radio_online, and sets c_pay_type and s_pay_type to "1". This probably runs again each time the amounts refresh, so a user who chose check or online sees the choice silently flipped back to credit card. I only want the credit-card default when neither radio_check nor radio_online is already checked. I am keeping the default rather than dropping it, so a fresh entry still gets a payment type. edit_other should still receive otheramount either way.

In the live guest callback, guestListLiveModel.addAll(response.body().data) throws when data is null. The surrounding catch of NullPointerException then skips notifyDataSetChanged and leaves pregress_live showing. Guarding addAll with a null check lets the cleared list notify the adapter and hide the spinner. onValidationSucceeded currently disables linear_save_button and makes it unclickable. That looks backwards, so it should enable it. Tests should cover these cases: a selected check or online option survives the refresh, null data gives an empty list with the spinner hidden, and the button is clickable after validation succeeds.